The EPG lookup in ChannelEpgInfo casts every result it reads from LiveSourceCache.cache to a raw ArrayList before storing it in LiveSourceCache.currentEpg. These casts are noise and hide the real element types. The lookup code should read cleanly, let the compiler check the types, and behave exactly as it does today for cached, empty and missing entries.

In all three branches of the run method, the primary, secondary and fallback key paths, the code assigns LiveSourceCache.currentEpg from LiveSourceCache.cache.get(str) through an explicit raw (ArrayList) cast. It then rebuilds the list from the JSON array when the result is null or empty. I want to drop those casts. That only compiles cleanly if the cache map is declared with a value type assignable to currentEpg's type, so I still need to check those declarations in LiveSourceCache. If the map is raw, or its values are typed as Object, the cast has to stay, or the declarations have to gain proper generics. The TrackSelectListener cleanup does the same kind of thing, removing casts on getTrackList().get and on Hawk.get results. So this is part of a wider effort to rely on generic signatures.

Behaviour must not change. A null from the cache still gets replaced, because the null check follows the assignment. An empty cached list is still re-parsed, as the existing comment says. The new ArrayList() created after the check is left as it is. A test should cover all three key paths and pin down three cases: a non-empty cached list is reused unchanged, while a missing entry and an empty cached entry both lead to a freshly parsed currentEpg.